The video model bridge that handles web page calls (select digital person, change background, buy model) parses its JSON through short, unclear helpers imported from `r.a.a` (`a.f`, `a.e`, `l.n`). Nobody can tell what they do without digging, which makes this code hard to read and risky to change. Please switch it to fastjson's ordinary, documented parsing and number conversion. What each call does today, including which failures quietly drop a request, should stay as it is. The other callbacks that use the same helpers need the same cleanup.

In `VideoModelProxy`, `requestSelectDigital` and the background-change handler turn the web page's JSON string into `ChangeDigitalBean` and `ChangeBgBean` with `a.f(jsonStr, Class)`. `requestBuyModel` reads a `JSONObject` with `a.e(jsonStr)` and converts `id` with `l.n(...)`. Going by how they are used, these are probably typed parse, untyped parse and integer cast. fastjson already offers all three as `JSON.parseObject(String, Class)`, `JSON.parseObject(String)` and `TypeUtils.castToInt`. `JSONObject` is already imported from fastjson, so I swap the two `r.a.a` imports for `JSON` and `TypeUtils` and make no other import changes.

I am not writing a wrapper of my own, because that would just be another name to learn. Using fastjson directly keeps each call site self-explanatory. The other callbacks (invite, card info, switch role, guide info, base config and so on) call the same helpers. Where they read strings through `result.o(...)`, that becomes `getString`. I will change them in the same pass, so nothing is left depending on the old names.

The paths in this file should behave as before. Malformed JSON throws and is swallowed, and the listener is not called. A missing or null `proportion` falls back to "9:16". A missing `name` in `requestBuyModel` fails when assigned to a non-null `String`, is caught, and the listener is skipped. I still need to confirm that `castToInt` accepts the same inputs as `l.n` did, such as numeric strings and longs. Tests should check that valid JSON reaches the listener with the right `robotId`, `sceneCode` and `template`, that bad JSON does not, that the background default is "9:16", and that buy-model works with `id` given as both a number and a string.